Several test classes each carry their own private copy of the same setup. StartTest, IMRestTest and BlankActivityTest each save a login for user 7 (token t7, account a7, nickname Seven or empty). LoginTest has its own routine for filling in and submitting the login screen. Keeping these copies in step is error-prone. The tests should share one definition of each so they stay consistent.

Right now StartTest has a private saveLogin(nickname) that writes tokenId "t7" and a BeanUserInfo with id 7, account "a7" and the given nickname. BlankActivityTest has signedIn(), which does the same with "Seven". IMRestTest inlines those two calls in setUp. LoginTest has a private signIn(account, password) that builds LoginActivity, fills et_account and et_password and clicks btn_login. TestBackend.signIn() repeats that sequence with a7/pw7. These are all the same fixtures, so they belong in TestBackend, which the tests already use for freshEventBus, waitForStarted and waitFor.

I'll add saveLogin(nickname = "Seven") to TestBackend. The default covers the common case, and StartTest's incomplete-profile test passes "" explicitly. I'll also add a login(account, password) that returns the LoginActivity, because wrongPasswordShowsTheServersError needs the activity afterwards. TestBackend.signIn() will call login("a7", "pw7") itself. Then the private helpers and the imports that go unused (BeanUserInfo, EditText, LoginActivity, Robolectric) come out of each test. BeanUserInfo moves into TestBackend's imports. No test behaviour should change. Every caller should still produce the same saved state, and the existing assertions, such as the empty token after logout and userId 7, should still hold.